The SDK helper class that opens the caller-ID settings screen and applies the host app's colours is named fKW, with methods a and d. Nobody can tell what those calls do at the call sites. Give the class and its methods descriptive names so callers read clearly.

HomeActivity calls fKW.a(this) once it has confirmed MathUtils.canDrawOverlays. That call starts the SDK's SettingsActivity through an explicit ComponentName. CustomViewReceiver calls fKW.d(context, colorMap) to store colours into the "calldorado_colors" preferences. Both call sites wrap the call in a RuntimeException catch and log through CalldoradoLog. Nothing is broken. The problem is the opaque names, which force a reader to open the class to learn what each call does.

I'm renaming the class to SdkScreens, a to openSettings and d to setColors. This is a pure rename, so the method bodies, the ActivityNotFoundException behaviour and the try/catch at each call site stay as they are. Every import of com.calldorado.fKW and every call has to follow the rename, including the receiver. So does the ColorElement doc comment in Calldorado, which refers to fKW.d. I'll grep for any remaining references. A build is the real check here. A simple test could also confirm that openSettings still targets com.calldorado.android.ui.SettingsActivity.